Account filtering fails at runtime whenever the accounts list is not a Compose snapshot list. A plain list or other implementation makes the iterator cast throw. Filtering should work with any list, so changing how the account collection is stored or passed in cannot break it.

In AccountFilterAction, both loops over accounts.listIterator() cast the result to androidx.compose.runtime.snapshots.StateListIterator before calling hasNext and next. That cast only holds when accounts is a snapshot-backed list. Any other list hands back its own ListIterator, and the cast throws ClassCastException. The loops use nothing beyond the standard iterator methods, so the concrete type buys nothing. I'll cast to java.util.ListIterator and drop the StateListIterator import. I could also iterate over the variable directly, since it is already typed ListIterator. I prefer to keep the loop shape and change only the type, which keeps the edit small and matches the other classes.

The same cast pattern appears in SettingsSection, ActionLauncher, RuleActions, MailActionTask, AdjacentMessageFinder and others, and each needs the same change. A test should run the filter over a plain ArrayList of accounts and check it finishes without a cast error. A second test should run it over a snapshot list and check the result is unchanged.